In the "add" form screens, the request codes used to start the child editor and photo screens are declared as named fields. However, onActivityResult matches results against the bare numbers 1 to 6, not against those fields. The two can silently drift apart: renumbering a field breaks result handling with no compiler warning, and the field's doc comment has to warn about it. The result dispatch should be tied to the named codes so they always agree and read clearly.

In this activity the request codes are private final int fields with constant initializers, from RESULTCODE_NAME = 1 up through RESULTCODE_ZHENGSHU. The switch in onActivityResult, inside the resultCode == 200 check, matches on the literals 1 to 6. It sets tvName, tvAddress, tvRenwubumen, tvRenwushuoming and tvCanyurenshu from the "content" extra, and in the last case it replaces intentimagePathList. The mapping holds only because the numbers happen to match. The field's comment admits this by asking anyone who renumbers to edit the switch by hand. The fix is to switch on the fields themselves. A private final int with a literal initializer is a compile-time constant, so it is legal as a case label, and I don't need to make the fields static. After that, the comment can simply say the cases match these codes.

The values don't change, so behaviour should be identical. Each case keeps its existing body and Chinese comment. The switch still only runs when resultCode is 200, and data is still read without a null check, which I'm leaving as it is. The other add activities have the same pattern and get the same treatment. The duikouzhiyuan form has a five-case switch, and the yuanpeixun form has an if/else chain comparing requestCode against 1, 2 and 3. Their comments need the same rewording. A test should start each child screen, return 200 with a "content" extra, and check that the matching TextView is filled. For the photo code, it should check that the image list is replaced.